The profile test reaches the profile screen by firing the drawer's menu item without ever opening the drawer, unlike how a user gets there and unlike the drawer tests. The drawer, bottom-tab and wait-for-list steps are also repeated across several test classes. Every test should navigate the same realistic way.

Right now `profile()` in ProfileTest casts `R.id.navigation_view` to `NavigationView` and calls `performIdentifierAction(R.id.nav_profile, 0)` on its menu. It never clicks `btnDrawerToggle`. DrawerTest does click the toggle before firing the item, in two separate places. FeedTest and PostTest each have their own way of selecting a bottom tab, and several tests spell out the same wait for the `recyclerView` adapter. Because each class keeps its own copy, the copies have drifted apart. I'll put drawer, tab and loaded-list helpers in the `AppTest` base class so every test goes through one path.

For the profile test this is a small change in behaviour: the drawer toggle is now clicked before the item fires. DrawerTest already does that click, so I expect it to be harmless here too. The test still has to reach `ProfileActivity` through `next()`. Once ProfileTest stops using `NavigationView` directly, its import goes away. Separately, no caller uses the `User` that `logIn` returns, so it can return void.